The post-chat feedback task still goes through the SDK's older helper, storage and broadcast layer. The rest of the chat code, such as the incoming-message task, is moving to a consolidated helper set and the standard AndroidX local broadcast manager, so this task is left behind and breaks once the old pieces go. Bring it in line so feedback keeps working as it does now. After its delay, it adds at most one feedback message when feedback or rating is enabled, and the open chat still receives its "refreshchat" notice with the chat id.

The task sleeps for delaySeconds times 1000 ms and then returns if context or chat is null. Next it looks for an existing feedback row, and any match sets exist, so nothing is stored. When there is no row and feedback or rating is enabled, it takes the sender and name from the chat's last message, falling back to the attender. It builds a type 25, DELIVERED ChatMessage with the fixed id "feedback_message_id" and a ChatInfo(0, "") meta, stores it, and sends a "refreshchat" intent carrying chid. Today it gets all of this from ChatHelper, DebugFlags, broadcast.LocalBroadcast, the displayName field and CursorUtility's three-argument f.

Those pieces are being retired together, and IncomingMessageTask is making the same move. So the job here is a straight migration. The enabled checks, getLastMessage and isBotSender move to the consolidated helper class. The debug flag reads come from the new SDK state field. The sender name comes from the message's dname field. Broadcasts go through LocalBroadcastManager. I prefer moving the call sites to keeping a thin ChatHelper wrapper, because the companion files switch in the same step and two parallel helper sets would drift apart.

The storage call needs the most care. The old f took a false flag whose meaning is unclear to me, so I need to confirm it did not suppress a side effect that callers now have to handle themselves. The replacement, n, updates the row whose MSGID matches and otherwise inserts. Because the feedback message always carries the same fixed id, a race past the existence check should overwrite that row rather than duplicate it, which is an improvement. The broadcast move has a catch. If broadcast.LocalBroadcast was its own bus, any receiver for "receivelivechat" still registered there will stop hearing "refreshchat". Every register and unregister site probably needs the same switch, and that still needs a look. The fallback for an empty name sits in lines I am not changing, so it should carry over as is.

A test should run the task against an empty message table with feedback enabled. It should then find exactly one row with MSGID "feedback_message_id", type 25 and DELIVERED status. The test should also see a "receivelivechat" broadcast with message "refreshchat" and the chat's chid on LocalBroadcastManager. A second run must add no row. With both feedback and rating disabled, no row should appear. Another case should check that the sender and name fall back to the attender when the chat has no last message.